The step that registers the JSON body writers and readers for the reactive REST client is hard to read. One local is called `beanContext` but holds the `BeanContainer` read from "proxykey141". Another, `cJRMWFactory`, reads as if it belonged only to `ClientJacksonMessageBodyWriter`, yet it holds all six factories, including those for the JsonArray and JsonObject writers and the three readers. Anyone checking which factory ends up on which writer or reader has to ignore the names. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

The method creates a `Serialisers` instance and stores it under "proxykey153". It then runs six nearly identical blocks. Each block reads the bean container from "proxykey141" and asks the recorder's `factory(...)` method for a `BeanFactory` for one class name. It publishes that factory under its own key, from 156 to 161, then builds a `ResourceWriter` or `ResourceReader`. The media type is "application/json", the priority is 5000, the writers are non-builtin and the readers are builtin. Before `setFactory`, each block reads the factory back from its key. Finally it registers the entry against `java.lang.Object`, `io.vertx.core.json.JsonArray` or `io.vertx.core.json.JsonObject`.

The logic is fine; the names are the problem. `beanContext` is always cast to `BeanContainer` at its point of use, so the name points to a different concept than the value. `cJRMWFactory` only describes the first block, where the class is `ClientJacksonMessageBodyWriter`. After that it is reassigned for the Vert.x array and object writers, the Jackson basic reader and the two Vert.x readers. A reader in the fourth block has to take on trust that a variable apparently named after a client writer holds the `JacksonBasicMessageBodyReader` factory. That is exactly the kind of mismatch that hides a wrong key or a swapped factory during review.

I'll rename `beanContext` to `beanContainer` so it matches the cast. I'll rename `cJRMWFactory` to plain `factory`, since one variable is deliberately reused across all six blocks. I considered giving each block its own descriptively named local, which the repeated structure seems to invite. That would make the method longer and change its shape for no behavioural gain. The shared writer, reader and serialisers locals already follow the reuse pattern, so one neutral name fits the existing style.

Nothing else may move. The string keys, the class names passed to `factory(...)`, the array slots from 1 to 12, the casts, and the priority and builtin flags all stay as they are. The repeated re-reads of "proxykey141" and "proxykey153" also stay, even though they look redundant. Removing them would be a behavioural edit, not a rename. A local named `factory` does not clash with the recorder method `factory(...)`, because Java keeps method and variable names apart. I still need to check that no other local called `factory` or `beanContainer` exists elsewhere in this method, which would cause a redeclaration error.

No other code should need changes. Both names are method locals, so nothing outside the method can refer to them. The comments about keys 156 to 161 and the writer/reader pattern remain accurate, and I'll leave them alone. I'll check that no comment mentions the old names.

Since behaviour is meant to be identical, the useful test is a regression check on the registration outcome. The serialisers from "proxykey153" should hold three writers and three readers for Object, JsonArray and JsonObject. Each should have the "application/json" media type, priority 5000, the expected builtin flag, and a factory that matches the class listed for that slot. Existing client serialisation tests probably already cover this indirectly. If a direct assertion on the registered entries is easy to add, it would catch a slipped key or factory in this or any later cleanup.